The service manager API builds its links with form-style encoding, so an ID containing a space comes out with a "+". In a path segment such as "/services/<ID>/listeners", that "+" stays a literal plus and the link points at the wrong resource. A space should be written as "%20" in every link.

UTF8Codec.encode currently delegates to URLEncoder.encode with "utf-8". That is HTML form encoding, so a space becomes "+". This works for query values, which decode "+" as a space, but the API also puts encoded IDs into path segments, and there a "+" is an ordinary character. Listener.setUris also builds its updateUri with a raw URLEncoder.encode, and its comment admits the space-to-"+" result. My plan is to have encode replace every "+" in the encoder's output with "%20". A literal "+" in the input is already turned into "%2B" by the encoder, so only spaces are affected. The result is still valid in query values. I also need to switch Listener to UTF8Codec so every link goes through one encoder, and update the class comment, which still describes form-style encoding.

The null passthrough and the UnsupportedEncodingException path stay as they are. The decode side still uses URLDecoder, probably, and that turns "%20" into a space, so round trips still hold. Other path segments that "+" is not meant to cover, such as "*", are probably worth a separate look. A test should check that an ID with a space, for example a group named "Services Group", gives links containing "%20" and no "+", that a literal "+" comes out as "%2B", and that following such a link through the running node manager reaches the right resource.